The question detail screen no longer builds against the rest of the app. Its imports point at old packages for the single-click annotation, the activity actions interface and the countdown timer classes. Its network calls use an entry point on the HTTP cancel helper that the other screens no longer use. Its empty-state override also uses an old method name.

Please bring this activity in line with the other screens so it compiles again. Behaviour must stay the same: loading questions, toggling favourites, submitting answers, the timer and the "nothing here yet" retry view should all work as they do today.

Today the activity imports SingleClick from app.annotation and ActivityActions from app.helper. It also imports CountDownTimerSupport, OnCountDownTimerListener and TimerState from a package named g.a.a, whose origin is unclear. All five network paths build their request with HttpCancelHelper.post(this) and cast the result to PostRequest. Those paths are loading questions, toggling a collection, submitting section answers, setting a chapter as passed and submitting the daily practice. When the question load succeeds with nothing to show, the activity calls showEmptyView with a retry listener and the text "这道题正在来的路上哦~". It also overrides showEmptyView, which forwards to ActivityHelper.showEmptyView.

The sibling activities being updated alongside this one show where things live now. They import SingleClick from app.aop, ActivityActions from app.action and BaseActivity from app.base. They build requests through HttpCancelHelper.createRequestH(this) and pass an HttpCallback to request. So this file is simply out of step with the project: its packages and helper call are stale. I want the same targets here. Because the activity implements ActivityActions, the interface's empty-view method is probably named showEmpty with the same (View.OnClickListener, String) signature. If so, the existing @Override on showEmptyView no longer matches anything. I still need to open app.action.ActivityActions and confirm the exact name and parameters before renaming.

I could add a post alias on HttpCancelHelper and leave this file alone. I'd rather not. The helper would end up with two names for one job, and the other screens have already moved to createRequestH. Keeping the cast to PostRequest follows what this file does now, but I need to check that createRequestH returns a builder whose api(...) result can be cast that way. The other screens chain directly without a cast, so that is the one spot a runtime ClassCastException could appear if the types differ.

For the timer, I plan to import the classes from in.xiandan.countdowntimer. I should check that this library is the declared dependency in the build script and that TimerState and the listener have the same members this activity uses, for example the tick and finish callbacks and the state checks. If the API differs at all, the timer code further down would break even though the imports resolve.

The body of the override stays as a call to ActivityHelper.showEmptyView. Only the override's own name changes, and so does its single caller inside loadQuestions. I have to search the project for anything else that calls showEmptyView on this activity, or on ActivityActions generally, because other callers would break too. The same goes for any remaining imports of app.helper.ActivityActions or app.annotation.SingleClick in files not touched yet. The guards that return early when questionAdapter.getCount() == 0 stay as they are, so no dialog or request happens with an empty list.

The first test is that the module compiles. After that, a test should pin down four behaviours. A question response with an empty list shows the empty layout with the retry text. Tapping it calls showLoading and reloads. Each submit path sends exactly one request and shows the dialog only when questions exist. Toggling a favourite still dismisses the dialog on success. A quick manual pass on the timed exam mode should confirm the countdown starts, pauses and finishes as before.